The gender row in the personal-data preview no longer fits the edit presenter it talks to. The presenter has moved to the `app.ui.user.edit` package, and its request entry point and callback holder now use different names. The preview lambda still uses the old package, the old delegate field and the old callback names. It needs to follow the presenter so the gender options load and the back stack pops afterwards.

Today, when the fragment's child fragment manager exists, `PopulatePreviewLambda` shows progress through `ViewUtils.showProgress`. It then takes the edit presenter from `editPresenterDelegate` and calls `loadGenderOptions()`. That returns a `RequestCallbacks` object, on which it sets `onSuccess` to a `GenderOptionLambda` and `onDone` to a `PopBackStackLambda`. The presenter now lives in `app.ui.user.edit`, and the fragment holds it in `secondaryPresenter$delegate`. The request is started with `startRequest()`, which returns a `ScopedResponse` whose completion slot is named `onComplete`. So I switch the import, the field, the call, the return type and the completion field. The null check on the presenter and the comment about setting callbacks after the call both stay as they are. I keep the callbacks on the returned object, the way the code already does, and don't move them into arguments.

Other files use the same presenter, and at least one preview lambda only needs its import changed. I still need to check that `startRequest()` is really the gender-options request and not a general one, since the name no longer says so. A test should check that a successful request fills the gender row and that completion pops the back stack exactly once.